The asset build tooling run from Ant writes an .acdl descriptor for every component, but it drops the dependencies a component declares in its assetBuild.properties. A bundle that lists another component there, for example greet depending on hello, gets a descriptor without a dependsOn entry. The build should carry each declared dependency into the descriptor so that deployment knows the order and relationship between components.

Today the integration test in ToolsIT builds a single bundle, hello, with component.type=bundle. It runs the Ant build and checks that repo/hello.acdl carries the name and runtimeVersion and that the output has no "Failed to resolve". Nothing exercises component.dependencies, so a descriptor that never lists what a component depends on goes unnoticed. I still need to look at how the tooling reads assetBuild.properties and writes the .acdl. The fix probably belongs where the descriptor is generated: read component.dependencies and write one dependsOn element for each entry. A dependent bundle is of type bundle, so the reference has the form OSGI:name.

For the test I add a second component, greet, in the same directory layout. Its class holds a field of type com.acme.Hello, so it only compiles with hello/classes on the classpath, and I compile it that way into greet/classes. Its properties set component.type=bundle and component.dependencies=hello. After the build I assert that repo/greet.acdl contains <dependsOn>OSGI:hello</dependsOn>. The existing hello assertions stay, and "Failed to resolve" must still be absent from the output, which shows the cross-component reference resolves. Lists with several dependencies and blank values are worth checking in the implementation, but this test pins only the single-dependency case.